The landscape card activity checks its intent for null through an unclearly named helper, k_2.a. It should use the standard Kotlin runtime intrinsic instead, in line with the other landscape screens being moved to readable standard names. The aim is code that is easier to read and maintain, with behaviour unchanged.

Today LandscapeCardActivity.doCreateFragment creates a LandscapeCardFragment and reads getIntent(). It passes the intent to k_2.a with the label "intent", then hands intent.getExtras() to the fragment as its arguments. The name k_2.a does not say what it does. Its role is an expression-value null check, which is exactly Intrinsics.checkNotNullExpressionValue. I swap the call for that one and change the import to kotlin.jvm.internal.Intrinsics. The sibling LandscapeCategoryItemsActivity gets the same edit. The ActionModeStateUiController and the view model get their matching Intrinsics, Lambda and Function replacements, so the whole set stays consistent.

Behaviour should not move. The same value and label go through the check, and the extras still pass through untouched. A null extras bundle still leaves the fragment with no arguments. I still need to confirm that the m.b0.d import is not used anywhere else in this file. A test should start the activity with and without extras and assert that the fragment's arguments match the extras.